The approve-deceased card in ApproveDeceasedProfileAdapter gets its message tint colour from a helper whose name, a.g.a.a_2.a, says nothing about what it does. The colour lookup should use the standard AndroidX API, like the other view holders, so the code is readable and maintainable while the card keeps the glowing_ember tint.

In bind(ApproveDeceasedItem), tvMessage.setTintColor gets its colour from a.g.a.a_2.a(getContext(), R.color.glowing_ember). It then sets the message and title text. The helper's name is unclear. The sibling view holders and AvatarView are moving the same lookups to ContextCompat.getColor, so I'll do the same here. That means importing androidx.core.content.ContextCompat and changing the one call. I don't want getContext().getColor, because it only exists on API 23 and later. Resources.getColor(int) is deprecated. ContextCompat.getColor handles both.

Nothing else in bind needs to change. The setText calls and the showNegative handling of the buttons stay as they are. The androidx core dependency probably already comes in with the other files, but the build setup still needs a look. A test should bind an item and check two things. First, the tint applied to tvMessage equals the resolved glowing_ember colour. Second, the message and title text match the item.